Log uploads break when the text contains non-ASCII characters such as Chinese. The server receives garbled content and a Content-length that does not match the body. The read cutoff should also track how much was actually read from the log, not the size of the reformatted string.

The POST path sets Content-length from postData.length(), which counts chars. It then calls DataOutputStream.writeBytes, which keeps only the low byte of each char. Any multi-byte text gets mangled, and the header disagrees with what is sent. I'll encode postData to UTF-8 bytes once, since the response side already reads in "utf-8". I'll use that array's length for the header and write the same array with write(), so the two cannot drift apart. A test should post a string with Chinese characters and check that the server receives identical UTF-8 bytes, with Content-length equal to the byte count.

In the reading loop, each line is appended with "\r\n", and the break compares result.length() against postLength. That measure counts two characters per line ending and anything else in result, so the cutoff probably triggers earlier than intended. I'll keep a separate readLength that adds the line length plus one per line, approximating what came from the file. The check is still >, so the last line read still pushes the total past postLength.